Fields holding an AppPrefs instance have a different name in each class: languageHelper, languageStore, localeHelper and translator. That makes the code harder to read and search. Give every such field one consistent name across the activities and adapters, with behaviour unchanged.

The splash screen activity keeps its AppPrefs instance in a protected field called languageHelper. In onCreate it builds the instance and reads the saved language with getAppLanguage. That language then drives the locale and the layout direction. The adapters hold the same type under other names: languageStore, localeHelper and translator. The names suggest the object is only a language helper, but it is a general preferences store. The mismatch is confusing, and a search for one name misses the others. So I rename every AppPrefs field to prefs, the plain name that matches the type. I do not rename the class itself, because that would touch far more code than this cleanup needs.

This is a pure rename. Construction and calls stay the same, including the getAppLanguage call in onBindViewHolder whose result some adapters discard. The field in SplashScreenActivity is protected, so subclasses or same-package code might refer to languageHelper. I still need to check for those and update them. No new test is needed. Compiling the project and confirming the Arabic RTL behaviour is unchanged is enough.